When a project's profile turns on a dataflow check such as "Null pointer dereference", the finding churn list of a commit loses findings. The dataflow analysis writes its own findings, so the tracker runs more than once for the same commit, and each run replaces the stored churn list instead of adding to it. The list then shows only the last run's findings, and so does any count taken from it. The churn list of a commit should hold the findings of every analysis that wrote findings for that commit, whatever order the runs happen in.

Today the churn index stores a commit's entry by serialising it under the commit's key. It never looks at what is already there. That is fine while one tracker run produces the whole churn of a commit. It breaks once the scheduler runs the findings tracker once for each findings delta of a commit, one delta per analysis that writes findings. Each run sees only the churn of its own partitions. So the second run, for example the one triggered by the dataflow analysis, overwrites the entry the first run wrote. The commit's added, removed and changed-code findings then shrink to whatever the last writer contributed. The tracker also reads its count back from the entry afterwards, so that number is wrong too.

I could fix this in the scheduler by gathering all deltas of a commit and running the tracker once. That would change scheduling for every analysis and needs a point where "all writers are done" is known, which is probably not cheap to establish. Merging in `setEntry` is narrower. Before storing, I read the entry already stored for the same commit. If one exists, I fold its added findings, removed findings, findings in changed code, and the added-in-branch and removed-in-branch collections into the new entry. Then I write the union. The first run of a commit finds nothing stored and behaves exactly as today. I should still check whether anything calls `setEntry` twice for the same delta, since a plain union would then repeat findings. That needs a look at the callers rather than an assumption.

In the test for pre-commit analysis against the parent, I add a "Null pointer dereference" group set to RED to the correctness indicator. That makes the dataflow analysis run and write its own delta for the parent commit, so the tracker runs more than once for it. Then I query the `finding-churn-list/` service for the parent and assert that the added findings are exactly A.java:3 and C.java:3, the array-equals findings the project starts with. Without the merge, the later run would probably have wiped these out. The existing pre-commit assertions stay as they are: an added finding in B.java, one in changed code in C.java, one removed in A.java, and a refused upload that names no file.

Merged entries put findings in an order that depends on which run stored first, so the test must not rely on order. I pull the "path:line" extraction, which the pre-commit loop already does inline, into a small `locations` helper that also sorts. Both the churn-list check and the pre-commit delta loop use it. Sorting inside one kind does not change the pre-commit expectation, because each kind there holds a single finding.

What the test pins down is that a commit analysed by two finding writers reports the union of their churn, not just the last writer's part. Together with the unchanged pre-commit expectations, it shows the merge does not leak into the pre-commit delta.